The shared text field can only ever be one line. Screens that need a taller, growing input, such as a free-text comment box, cannot use it and would have to build their own field, which loses the Hawkins label, validation and counter behaviour. Callers should be able to say how many lines the field shows, with a minimum and a maximum so it can grow as the user types, by passing `lines` with an `InputLines`. Existing callers must keep getting exactly today's single-line field without touching their code.

Today `textField` passes `singleLine = true`, `maxLines = 1` and `minLines = 1` straight to `HawkinsTextField`, so nothing a caller passes can make it taller. I want a `lines: InputLines` parameter defaulting to `InputLines(1, 1)`. A caller then picks a minimum and a maximum: the field starts at `min` lines and grows up to `max`. I keep the two bounds in one small value rather than adding a bare `singleLine` boolean. A boolean would not say how tall the field starts or how far it may grow, and separate `minLines`/`maxLines` ints would let the pair drift apart at call sites. I derive `singleLine` from `lines.max == 1`, so a one-line maximum still behaves as a true single-line field, with no newline entry, rather than as a field merely clipped to one row. The decoration path in the other files now carries `singleLine` through to the layout, so this flag should reach the decoration as well as the field.

Edge cases: a `min` above `max`, or values below 1. Compose probably rejects those at runtime inside the text field. I leave that to it for now but should check the message is clear enough. Because the default is `InputLines(1, 1)`, existing callers get the same values as before. I also update the doc comment and the inline comment so they no longer claim the field is always one line.

The `InputSize` enum now has only `Small` and `Medium`, with `Medium` as the standard field, so the default `inputSize` has to become `InputSize.Medium`.

Tests should pin down three things. First, the default call still yields `singleLine` true with min and max of 1. Second, `InputLines(2, 5)` passes `minLines` 2, `maxLines` 5 and `singleLine` false. Third, `InputLines(1, 1)` given explicitly matches the default.